Logging in with stored cookies in LoginTask no longer fits the rest of the app. The webview login now builds OkHttp cookies and places them in the client's cookie store, and the list and storage helpers have moved to SharedListHolder. LoginTask still loads and stores cookies in the old type, and it hooks into main-menu members under their old names. Restoring a saved session should work again and agree with the webview login. After a successful login, the user-data refresh should still be tracked and reported back to the main menu.

Right now doInBackground loads saved cookies through XmlStorage.loadCookies, using the client's user id as a string key. When cookies exist, it reaches into the client's private cookieStore by reflection and puts each one in under its public name field. The webview login now fills that same store with okhttp3 Cookie objects built through Cookie.Builder. Generics are erased, so a map that mixes the two cookie types would probably fail only later, when the client reads the values, rather than at the put. So LoginTask has to load from SharedListHolder.loadCookies and work in okhttp3.Cookie as well. That type exposes the name through the name() accessor, not a field, so the key becomes cookie.name(). I could convert between the old and new cookie types at this point instead. That would keep a second cookie type alive for no gain, so I am dropping it. Whether SharedListHolder.loadCookies really returns okhttp3 cookies, and still returns null when nothing is stored, still needs a check.

On the success path, when error_status is 62, the task casts listener to Activity_MainMenu and creates a RequestUserDataTask. It adds that task to the activity's list and sets a result handler before running it on the thread pool. I am wiring these to refreshTasks, to the task's callback field and to loginListener. I still need to confirm that these members exist with those names and compatible types. I will also update the comment that names the task list.

A test should check three things. Cookies stored under the user id end up in cookieStore keyed by name(), with a later cookie of the same name replacing an earlier one. The null-cookies branch still follows its own path. Status 62 adds a RequestUserDataTask to refreshTasks with callback set to loginListener.